Subscribers' daily and renewal gifts are not counted per day. The reward screen counts them from the player's level number, and the saved subscription state records the app version code, so gifts follow progress or app updates instead of the calendar. Gifts should count whole days on the device's local clock, and the claim popup should appear once a day. Restored purchases should also be picked up when the game starts.

Today the subscription reward screen reads LevelManager.getCurrentLevelNumber() in onEnter and again later with the same fallback. Subscriptions stores GameSettings.getAppVersionCode() next to "activeSubs". Neither value is a day, but the gift state works in whole day numbers. I'll add a static helper in GameSettings that takes PlatformService2.getTimeMillis(), adds TimeZone.getDefault().getOffset(now) and divides by 86400000L. That gives days since 1970 in the default time zone, so the day rolls over at local midnight and not at UTC midnight. Taking the offset at `now` covers daylight-saving shifts. I'm naming it getCurrentLevel because the callers already keep it in currentLevel fields. The name is unclear for a day count, so the javadoc says what it returns.

The callers switch to the helper. Their NumberFormatException catches can no longer fire from it, but they are harmless. LevelSelectScreen checks Subscriptions.isActiveFor with the day count to queue the popup. During startup, next to the purchase callback, I also register PurchaseRestoreListener. A test should pin the local-midnight boundary, a non-zero offset and a DST transition day.